The shared exam state carries sharing data in fields named for unrelated things. The share body sits in `userName` and the share image in `avatar`. Paper metadata also lands in `date`, `rank` and `type` even though it holds type, item count and subject id. These names mislead anyone touching sharing or paper loading. The fields should be named for what they actually hold, with no change in behavior.

In this testing detail fragment, the share action puts the testing name into `ExamState.userName` and an empty string into `avatar`, then notifies the activity with code 141. `interceptBack` clears those same fields. The activity's share handler reads `userName` as the share text. It reads `avatar` as the image: empty means the cached app icon, an http or https prefix means a URL, and anything else means a local path. So these fields are really share text and share image, and the names are wrong. I rename them to `shareText` and `shareImage` on the singleton. I am not adding a separate share object, because every caller already talks through ExamState and a rename keeps the flow identical.

Because these are public fields, every reader and writer has to move together. That includes the answer sheet and report fragments' release code, the report screenshot path, the submit task, and the activity's share handler. While I'm there I rename `date`, `rank` and `type` in the paper task to match the JSON keys they store. Any other users of the old names in files I haven't gone through still need a look. A test should check that each screen still shares the same title, text and image, and that clearing still resets them.